The skill tree screen's code is hard to follow because many local variables have opaque names. Examples are w and h for the cursor position in tree space, d0 and d1 for the scroll distance still to cover, i and j for the screen corner in the title drawing, and textureatlassprite for the background tile sprite. The mouse hit test that selects a skill also has to stay identical between the click handler and the draw code, and bad names make that harder to check. I want these locals renamed to say what they hold, with no change in behaviour.

This is a readability pass with no behaviour change. In two places the screen turns the mouse position into tree coordinates with (mouseX - originX) * zoom and (mouseY - originY) * zoom. One is in the click handling that calls playerData.addSkill, the other is in drawAchievementScreen, which sets hoveredSkill. Both store the results in locals named w and h. Those names read like a width and a height, but the values are a point: the cursor's position in tree units. The comment already says the two hit tests must match, so that clicks land on the highlighted skill. I'll name them treeX and treeY in both places so the two checks read the same and a reader can compare them against the 22x22 box at skillLeft and skillTop.

The scroll smoothing in the update method uses d0 and d1 for xScrollTarget - xScrollP and yScrollTarget - yScrollP. These are the distances left to travel on each axis, so xGap and yGap describe them. The logic stays exactly as it is. If the squared distance is under 4.0 the position snaps to the target; otherwise it moves 0.85 of the gap each tick, and xScrollO and yScrollO still take the previous position first.

In drawTitle, i and j are the left and top of the centred image, worked out from field_146294_l, field_146295_m, imageWidth and imageHeight. I'll call them left and top. The title string key, the offsets of 15 and 5, and the colour 4210752 stay the same.

The background tile loop picks a TextureAtlasSprite from the depth value. It is null at depth 0, and the bedrock-style fallback applies when depth exceeds 37 or the row is 35. The local is called textureatlassprite, which only repeats the type name. I'll shorten it to sprite. Every assignment and the final func_175175_a call have to change together, or the code won't compile. I'll also keep the null case, because the existing comment says depth 0 leaves the sprite null and the draw call receives it as is.

I'm leaving the obscure method and field names such as func_ and field_ alone. They are probably external API members this class doesn't own, so renaming them isn't a local change, and that's beyond the scope of this cleanup. The same goes for names already clear enough, like skillLeft, tileRow and depth. I'm also not extracting the shared hit test into a helper. That would be a structural change, and this pass should stay a pure rename that is easy to review. Giving the two copies identical names is enough to keep them visibly in sync. All the renamed variables are locals, so nothing outside the class should be affected, though I'll still build to confirm.

To test it, I'd check that the behaviour is identical. A point just inside and just on the edge of a skill box (inclusive at skillLeft + 22 and skillTop + 22) should both register as hovered and as clicked. Scroll smoothing should still snap once the squared gap is under 4. The background should render the same tiles for a given seed. Compiling cleanly and running the screen by hand is probably enough for a pure rename, but if a hit-test test exists, it should assert that hover and click pick the same skill for the same mouse position.